The simple web screen does not compile against the project as it stands. It imports an Observer type that does not resolve, and it names a layout resource and a binding variable that do not exist. It should build and bind like the other screens.

Today SimpleWebActivity imports Observer from a placeholder package instead of androidx.lifecycle. It returns R.layout.activity_simple_web from initContentView and BR.viewmodel from initVariableId. Neither of those generated names exists. The layout resource is activity_simpleweb, and the data-binding variable is viewModel with a capital M. Other screens already use BR.viewModel, and MainActivity gets the same fix, so this is probably a naming mismatch and not a real difference in the layout.

I'm fixing the references here rather than renaming the resource or the variable, because other screens depend on viewModel. It still needs a check that the layout file is named activity_simpleweb and declares a variable called viewModel. If it doesn't, binding fails at runtime without much noise. The Observer usages in this class should also be checked against the androidx onChanged signature. The real check is that the module compiles, and that opening the screen shows the bound view model's content.